In MainActivity, the drawer slide animation stores two scale factors in locals named `rs` and `offset`. These names hide what the values are. `offset` actually holds the drawer's scale, not an offset. Anyone tuning the animation against the comment has to work backwards from the formulas. The names should say what each value does, and the animation should behave exactly as before.

The drawer slide callback works out two values from slideOffset. The first is 0.8 + (1 − slideOffset) × 0.2. It scales drawerContentView, going from 1.0 when the drawer is closed to 0.8 when it is open. The second is 1.0 − (1 − slideOffset) × 0.3. It scales drawerView, going from 0.7 up to 1.0. The comment above already describes them as the content scale and the drawer scale. The locals, though, are `rs` and `offset`. `offset` is especially misleading because slideOffset sits right beside it and means something else.

I'll rename them to contentScale and drawerScale so the code matches the comment. This is a rename only. The formulas, the alpha calculation (0.6 + slideOffset × 0.4), the pivot setup and the invalidate call all stay as they are. There is no behaviour change and no new edge case, and both locals are used only inside this callback. A test, if there is one, should only confirm that the scale and alpha values at slideOffset 0 and 1 still match the comment's numbers.